The crawl map generator does not compile cleanly. Its constructor and its public `generate` entry point take a "show non-indexable pages" choice whose type is written as `CrawlMapJsonGenerator$ShowNonIndexable`. That is not a usable Java type name for callers. Visualisation code that builds a crawl map needs a proper yes/no choice it can pass in, referred to as `CrawlMapJsonGenerator.ShowNonIndexable`. Passing YES should keep every visualisable page in the tree. Passing NO should also drop pages that are not indexable under the current config. This matters because the crawl map cannot be generated at all until the type resolves.

The generator builds `indexableFilter` once in the constructor. When `showNonIndexable` equals YES, it uses a lambda that ignores the config and calls the one-argument `VisualisationChecks.isVisualisable(page)`. Otherwise it uses a method reference that should also apply the indexability check. Both the private constructor and the static `generate` declare the parameter as `CrawlMapJsonGenerator$ShowNonIndexable`. It is unclear why it is written that way. As a source identifier it does not behave like a nested type that callers can name, and the whole generator depends on it.

The fix I want is to declare the choice inside the class as a small nested enum, `ShowNonIndexable`, with YES and NO. The Javadoc will say whether non-indexable pages are kept. I will then use the plain nested name in both signatures and in the YES comparison. I prefer an enum to a boolean, even though the filter only branches on one value. Call sites read clearly as `ShowNonIndexable.NO`, and the public `generate` signature keeps the same shape for existing callers.

While touching the filter line, I will point the NO branch at `VisualisationChecks::isVisualisable` as a two-argument reference. That only compiles if an overload taking page and config exists, so it needs a look. More importantly, I must check that this form still requires the page to be indexable under the config, as the comment above it says. If it does not, the NO branch must keep a reference that performs the indexability check.

Callers of `generate` elsewhere probably need their imports or qualified names updated to the nested enum. A test should build a small crawl containing a non-indexable but visualisable page. It should confirm that YES includes that page and NO excludes it. It should also confirm that an ineligible root still yields no JSON.